The codebase is full of unexplained literal numbers standing for Android constants. Examples are colour 0 for transparent, visibility codes 4 and 8, and raw SDK levels and permission strings. We want these replaced with the named framework constants so readers can see the intent without looking up what each number means.

In SaveImageTask the crop-bounds loop walks every pixel with image.getPixel(x, y) and treats any value other than 0 as content, widening xImageMin/xImageMax and yImageMin/yImageMax around it. The 0 is really "fully transparent ARGB". Anyone reading the loop has to know that fact to see that it trims the empty border. Color.TRANSPARENT has the value 0, so comparing against it changes nothing about which pixels count. Only the reason for the test becomes visible. The file does not import android.graphics.Color yet, so I add that import.

SaveCroppedImageTask has the same loop, so I make the same swap there to keep the two consistent. The remaining literals elsewhere get the same treatment: setBackgroundColor(0), new ColorDrawable(0), setVisibility(4/8), SDK_INT checks, and the permission string plus the != 0 check in Act_Slash. Each file that does not already import what it now uses needs that import. Nothing should change at runtime. A useful test would crop a bitmap whose content sits inside a transparent margin and check that the resulting bounds come out the same as before.